Every caller that reads the ticket payload has to cast the result of acquireData() to PayloadDataContainer. The payload accessor should return that type directly, so these redundant casts go away and a mismatched type shows up at compile time rather than at runtime.

In TsController there are two places that call ticket.getContext().getPayloadData().acquireData() and cast the result to PayloadDataContainer before reading getMetaData(). The same cast appears in DsController and DSCreateTask, though DSCreateTask reads getBinaryData() instead of getMetaData(). The cast exists because acquireData() probably returns a less specific type. A comment in DsController even considers the case where the cast fails. Since the payload always holds a PayloadDataContainer, each caller repeating the cast is just noise, and it hides a type assumption that the compiler could check.

I plan to make the payload holder's acquireData() declare PayloadDataContainer as its return type, probably through generics or a narrower signature, and then drop the casts at every call site. That is better than leaving the casts in place or adding helper wrappers. The null check and the acquire/release pairing stay exactly as they are. I still need to look at other implementers and callers of acquireData(), and the DsController comment about a failing cast will be stale. A compile-level test, or an existing controller test, should confirm that metadata is read as before and that a null payload still leaves an empty string.